The activity history model declares local variables that are assigned and never read. One is a copy of the chosen intent made before the listener callback. The other is a local reference to the model's intent during sorting. They add noise and an unneeded allocation, and they trip unused-variable warnings. The class should be free of such dead locals, like the other cleaned-up classes.

In the choose-activity path, when mListener is non-null, the code builds choiceIntentCopy from choiceIntent. It then calls mListener.onChooseActivity() with no arguments, so the copy is never used. That Intent construction is wasted work. In the sort path, inside the mInstanceLock block, `Intent intent = mIntent` is assigned and never read. The policy sort takes only mActivities and an unmodifiable view of mHistory. Both locals are dead, so I delete them instead of wiring them into the listener or policy calls. Passing them along would change those interfaces and their behaviour, and that is not the aim here.

Behaviour stays the same. The listener still decides whether the choice is handled, and sorting still runs under the lock with the same arguments. The same dead-local cleanup applies to unused message strings elsewhere. A test only needs to confirm that choosing and sorting behave the same.